Planet velocities reported by stateAt do not match how positions actually change over time; for eccentric orbits the speed is off. Separately, the Newton solver for a planet's lowest viewing angle wanders off when started far from the root, instead of converging. Both need correcting, with tests that keep them from regressing.

In Planet, the orbital rate divides 2π by (1 + e·cos(anomaly)) times the period. Since fieldX and fieldY are built as −sin·a and cos·b, the anomaly is probably the eccentric one. Its time derivative needs (1 − e·cos), so velocities come out too fast near apoapsis and too slow near periapsis. In ArmSolver, a step larger than MAX_STEP is clamped to CLAMPED_STEP with the opposite sign. That sends Newton away from the root whenever it starts far off, and the comment there describes the flip as intended. I will flip the signs in Planet and ArmSolver and correct that comment. I will also look at the hour-angle wrap in WelsaNoCalculator, which uses an add-2π-then-modulo idiom.

Here I pin both fixes down in the catalog test. For velocity, I compare stateAt(epoch)[1] with a central difference of positions one hour either side, divided by 7,200,000 ms. The tolerance is 1e-4 times the speed, so it scales across planets. An hour is tiny against any orbital period, so the second-order difference error stays well inside that bound. For the solver, I start Mars as seen from Earth at (0.0, 0.5). I then require lowest[3] to be non-zero, which is probably the convergence flag, and the result to land within 1.5 of angleRanges[1][0].